The update check runs on a background thread and writes the offered update straight into the app's shared pending-update state. The update dialog's composition collects that state, so the offer should reach it on the main thread. Only the thread of delivery should change.

Right now checkForUpdate is blocking and runs off the main thread. It reads server_address, asks the server, and parses versionName and sizeBytes. When the offered versionCode is greater than the installed code, it assigns app.sharedState.value directly from that worker thread. The update dialog's composition collects sharedState, so a write from a background thread is probably unsafe for the UI, or at least inconsistent with how that state is observed elsewhere.

I'll post only the assignment to the main looper through a Handler. The network call stays on the calling thread, and the method stays blocking, so callers don't need to change. The doc comment should note that the state is set on the main thread. The comparison is still strictly greater, and exceptions are still swallowed, so an unreachable server still offers nothing. Because the post is asynchronous, the value is not necessarily set by the time checkForUpdate returns. A test should pin that a newer offer sets sharedState on the main thread once the looper runs, and that an equal or older version never sets it.